The shared connection base class keeps the client handshake values in fields whose names don't match their contents. The client version sits in `serverName`, the protocol id in `port`, screen width in `channel`, screen height in `mode`, the pointer flag in `secure`, and the local Bluetooth address in `password`. This makes the session setup code misleading to read and easy to break. The fields should be named for what they hold, and the transport subclasses should keep working the same way.

In `NetClient.startSession` I store the parameters into the inherited fields. The version goes into `serverName`, `protocolId` into `port`, screenWidth into `channel`, screenHeight into `mode`, pointerEvents into `secure`, and localAddress into `password`. The base class's Javadoc comments already say what each field really means, and the handshake packet builder reads them under those wrong names. The values are correct but the names lie.

I'm renaming the fields in `AbstractProtocol` to version, protocolId, screenWidth, screenHeight, pointerEvents and localAddress. That means every reader and writer has to change: `NetClient.startSession`, `L2capChannel.startSession` (which writes `super.channel`), `configure`, and the packet builder. This is a pure rename, so the handshake byte order and packet length formula must stay as they are. A test should pin down that the 'S' packet bytes are identical before and after for fixed inputs. The `session = null` assignment and the `DelayedCall` thread start stay unchanged. I'm also renaming the misnamed `isReady`/`isOpen` pairs to `startPolling`/`stopPolling`, so their callers in the midlet and in `BluetoothServerSearch` change as well.